The AccountAndFormatStrings tests break because the test helper calls the provider through a one-letter method name that no longer exists: the class now exposes its entry point as invoke(). The tests should compile and run against that API again. The static assertion imports should also move below the regular imports.

Right now the format(int index) helper builds an AccountAndFormatStrings for an index, calls a() on it, and casts the result to xi.a_2. The class now provides invoke() rather than a(), probably because it implements a Kotlin function interface. So the test no longer compiles. The fix is to call invoke() and keep the cast and everything else in the helper as it is. I won't add a wrapper or an alias in the production class, because the tests should exercise the real entry point. The other provider tests that call a() on DependencyProvider and ProviderFactory need the same switch to invoke().

While I'm editing the file I'll move the static JUnit imports after the org.junit.Test import and before the xi.a_2 import. Three of the other test files are being given their static JUnit imports after all their regular imports. It only affects layout. The test bodies stay as they are, so they should still check the formatted strings produced for each index and the DateTimeParseException paths.